The click handling for the daily guide dialog's highlight view (the one that gets a reduced start margin) should go through the reorganised click dispatch the other dialogs are moving to. Its current hookup through the older view dispatcher's case 21 should not decide what a tap on the highlight does.

Today, when DailyGuideDialog sets up the highlight view, it adjusts the view's start margin by 16dp and attaches a ViewClickDispatcher built with this dialog and the index 21. That dispatcher probably routes on the integer to a per-case action. Click handlers across the dialogs are being regrouped, so HintDialog and RemoveWatermarkDialog also move to different dispatcher classes with new indices. Leaving this dialog on the old pairing would probably tie it to a case whose meaning shifts as those tables change.

I will attach ClickDispatcher2 with index 22 and import it. The margin logic and the conditions around it stay as they are. The main risk is a mismatch. Case 22 in ClickDispatcher2 needs a look to confirm it casts its target to DailyGuideDialog and does what a highlight tap used to do. I also need to check whether anything else still uses ViewClickDispatcher's case 21. A test should tap the highlight and check that the same guide action fires as before and that no ClassCastException is thrown.